The bank-loan test suite has no check that the Update Bank Details screen survives a phone rotation. Today nothing shows whether that screen, reached through the DC activation flow, can be rebuilt after the device turns. If it crashes or loses its state, customers in the middle of changing their bank account would hit a failure. The suite should log in as a test customer, walk through the real flow to that screen, turn the phone, and pass only if the screen comes back without crashing.

The class already drives the hub as a logged-in customer with helpers from other screen tests: loginToHome, openFromHub, pick and error from NomineeNriJobTest, and waitFor from PersonalDetailsJobTest. NomineeNriJobTest also offers a turn helper, which rebuilds the activity the way a rotation does, but nothing here uses it. So the Update Bank Details screen is never recreated under test. A fragment that depends on non-restorable arguments or on state held by its host could crash on rotation, and nothing would catch it.

I am adding one test that uses the real path. It logs in as asha.verma and opens DCActivationFragment from the hub through update_personal_details then update_bank_details. It waits until the etRequestType dropdown has its adapter, picks update_account, then waits for a view whose text is exactly "Update". The button appears only after the choice, so it needs polling, and the match is exact so that longer labels that contain the word are skipped. After the click it confirms the AlertDialog's positive button and waits for UpdateBankDetailsFragment. Then it calls turn(main). I import turn and reuse it rather than calling the activity controller directly, so every rotation test recreates screens the same way.

The test asserts only that rotating does not throw. That is the minimum this screen needs. Field values after rotation could be checked later. If turn fails to restore the fragment, or the dialog is missing, the test fails with an exception, and that is the signal I want. No production code changes.